The third-party login result stream on the login actions interface still carries the older `EventValue` statistics type as its third element. The statistics framework now describes events as `StatAction`. The login flow should expose that type so the auth result reports analytics the same way the rest of the app does.

Today `LoginActions.authResultLiveData` is a `LiveData` of a `Triple` holding a `ThirdType`, a `Resource2<LoginResult>`, and an `EventValue` imported from `com.lanlatix.frame.statistics`. `LoginViewModel` overrides that property with the same triple type, backed by a `MutableLiveData`. The third slot is there so observers can forward the outcome to statistics. It should use `StatAction` from the same package. Keeping `EventValue` would leave the login contract tied to a type the rest of the statistics code is moving away from.

I am replacing the import and the triple's third type argument in the interface. The override in `LoginViewModel` has to change in step, or it no longer matches the interface. `LoginViewModel` still imports `CommonEventValue`. Whatever it posts into the triple probably needs to be, or convert to, a `StatAction`, and I still need to check that. Every observer that destructures the triple and reads the third element also needs a look, so it handles a `StatAction`. A test should check that a successful auth and a cancelled auth (`AccountLoginAuthCancelError`) each emit a triple whose third element is the expected `StatAction`.